On the ticket screen, saving or sending the form crashes when no user information was found for the user when the screen opened. Sending a ticket with no known provider is also attempted. Both should behave gracefully: the profile should still save without a tag, and sending without a provider should end in the usual error dialog.

In TicketActivity, both the save handler and the send handler set profile.Tag by indexing UserInfoFull[0] directly. When UserInfoFull is null, that dereference throws and the app crashes before the profile reaches SharedPreferences or the extras bundle. I can guard the dereference and store a null tag in both places. That is simpler than disabling the buttons, and the rest of the form data is still worth keeping. Whether a null Tag is handled wherever the profile is later read from preferences or extras still needs a look.

The background task's doInBackground builds and posts to SendTicketPost even when provider is null. I can return the empty response early in that case. onPostExecute probably already treats an empty response as a failure and shows its error dialog, so I can reuse that path rather than add a new one. A test should cover a null UserInfoFull on both buttons and a null provider on send, and check that the error dialog appears.